The su-binary and root-package checks in the Root class are wordy: a throwaway command variable, an if/else that only returns true or false, and a loop flag plus vaguely named loop variable. Simplify them for readability while keeping exactly the same results.

Right now checkSUCommand stores ExecShell.SHELL_CMD.check_su_binary in a local, passes it to a new ExecShell's executeCommand, and then branches on su != null to return true or false. That branch is just the boolean expression itself, so I can return it directly and inline the command constant. The comment says any non-null result counts as su found, and I keep that meaning: the check stays a null test and does not look at what the result contains. Refining that would change behaviour and belongs in separate work.

In checkPackages, packageInstalled is declared up front, set on every pass, and only read in the if right after, so it serves no purpose. I call isPackageInstalled straight in the condition and rename the loop variable from string to packageName. It still returns true at the first installed package, as the comment says. What happens after the loop is outside this edit and stays as it is. A test should check that a null and a non-null executeCommand result still map to false and true, and that a match at any position in packages returns true.